The mobile-number watcher on the SMS login screen styles the next button with raw resource IDs such as 0x7f080087 and 0x7f060120. It also calls a string helper that the project's utilities are moving away from. These hex IDs break silently once resources are regenerated, and nobody can tell what they mean. The button should keep its current look and behaviour, but through named resources and the current string helper.

Right now afterTextChanged in MobileInputWatcher does two things. First, it marks activity.mobileEdited when a saved mobile exists and the edited length differs from it, checking through StringUtil.isNotEmpty. Second, it styles nextButton: non-empty text shows the clear button, enables next and sets one drawable and color, while empty text hides the clear button, disables next and sets the other pair. The drawables and colors are referenced by literal ints. Those ints depend on a particular aapt build, so any change in the resource table would quietly swap in the wrong background or color, or crash.

The matching names are select_auth_password_activity_login with white for the enabled state, and button_auth_password_activity_login with auth_input_text_light_gray for the disabled state. I will import R and use R.drawable and R.color references. The same pairing appears in the new InviteCodeWatcher, so the two screens stay consistent. StringUtil becomes StringUtils2, which MainActivity now imports too. I still need to confirm that StringUtils2.isNotEmpty has the same null and empty semantics, and that nothing else still depends on the old class. I'm not touching the setVisibility literals or the deprecated getDrawable and getColor here, to keep the change narrow. A test should check that typing enables the button with the white-text style, that clearing reverts to the gray disabled style, and that mobileEdited is set only when a saved number exists and the lengths differ.